Some names in the protection code are confusing. The security provider check is named as if it were a clipboard check. ClipboardCleaner's rule field has the generic name config. A few classes carry extra indirection or stray semicolons that add nothing. I want these cleaned up so names match what the code does, without changing behaviour.

In ClipboardCleaner, the clipboard rule is read from mobileProtectConfig.rules[HookIds.CLIPBOARD] into a field named config. That name says nothing about which rule it is. isProtectionEnabled reads config?.isEnabled == true, so a missing rule counts as disabled. I'll rename the field to clipboardRule and keep that null handling exactly as it is. The ClipboardManager also goes through a separate clipboardManagerLazy value that is then delegated to. I'll write it as a plain by-lazy property instead, which behaves the same: the first access still calls getSystemService.

The bigger mismatch is ClipboardCheckTask. Its tag is HookIds.SECURITY_PROVIDER and it compares the first Security provider. I'm renaming it to SecurityProviderCheck and launchClipboardCheck to launchSecurityProviderCheck. Every caller of those names probably needs updating, and I still need to check where they live. In MemoryProtection I'm inlining protectionName into tag and dropping the trailing semicolons. The external functions a and b must keep their names, since native code binds to them. A test should confirm that clipboard protection stays off when the CLIPBOARD rule is absent, and that the renamed check still reports the same tag.